In _CollectionProxy, the parameter of findCollectionable and createEnumVariant is named cmvtbl. That name says nothing about what is passed in, which is just an arbitrary object to be wrapped as an enumeration. Readers are misled about what these methods accept. The name should match its role, with no change in behaviour.

Today findCollectionable takes an Object called cmvtbl. It loops over classNames and instantiates each one through Class.forName(...).newInstance(). It returns the first Collectionable whose canHandle accepts the argument and silently skips any class that throws. createEnumVariant passes the same cmvtbl argument to findCollectionable, returns null if nothing matches, and otherwise builds a Variant. Nothing in either method treats the argument as a vtable or any special structure. It is simply the object to be checked by canHandle and then enumerated, so the name is unclear and misleading. I'll rename it to object in both methods and update the canHandle call and the findCollectionable call inside createEnumVariant.

This is a purely local rename of parameters. The method signatures seen by callers keep the same types, so call sites need no edits. The loop, the swallowed Throwable and the null return stay as they are. I'm renaming rather than adding a comment because the name itself is what misleads. A test would only need to confirm that behaviour is unchanged. An object a Collectionable can handle should still yield a Variant, and one nothing handles should still give null.